The binding classes inflate their views from layout resources in R.layout, such as activity_search. Each screen and dialog should instead get its views built from the inflater's context alone, so the bindings no longer depend on those layout files being present.

Right now ActivitySearchBinding.inflate calls inflater.inflate(R.layout.activity_search, null) and passes the result to bind, which fills the keyword, words and hot fields. That ties the class to a layout resource and to the R import. The sibling bindings are moving to a bind overload that takes the inflater's context plus optional button labels and builds the views itself. I want the search screen to follow the same pattern. It has no buttons, so it gets no label strings and no post-bind tweaks. The R import goes away, and the CustomSearchView import just moves.

The context-based bind probably creates each field from its declared type. I still need to check how it handles CustomSearchView, a custom view class, and whether it needs a public constructor that takes a Context. A test should inflate ActivitySearchBinding and check that keyword, words and hot are all non-null. It should also check that the views have a usable root.